Editing embedded users, organisations and roles in the server configuration's privilege pane is unreliable. The pane can't be edited when no embedded provider exists yet. Picking a table data for user or role information never refreshes the field choices. The user form shows the real name where the login name belongs. Adding an organisation checks name clashes against the wrong nodes. Pressing a key in the field table crashes. Reloading reopens the wrong branches. Users set up this way must save to the env's privilege.xml with their organisation and roles intact, so the pane needs to work end to end.

I am starting with populate. Today it only passes the manager's own providers to the panes, and only those whose type matches. If the manager has no embedded provider, normalPane is never populated and has nothing to edit. I will first give normalPane a fresh, empty EmbedAuthenticationProvider, and then run the existing loop. If a real embedded provider exists, the loop will still pass it along afterwards and replace the empty one. That probably means the empty one is only a starting point and never overrides saved data. I still need to check that normalPane.populate really replaces its state and does not merge.

The tree expansion listener records each node's flag inverted: true on collapse, false on expand. expandCurrentTreeNode reads those flags after a reload, so it reopens exactly the branches the user had closed. Swapping the two assignments makes the flag match the screen. The earlier doc comment described the inversion as if it were intended. I will replace it rather than keep it.

In the person form, userName is filled from getRealName, so the login field shows the display name. Saving would then probably write the real name back as the login name. It should use getName.

The add-organisation action makes the new org a child of the selected node. However, it collects the names to avoid from the children of the selected node's parent, which are the selected node's siblings. So a clash with an existing child goes unnoticed, and a harmless clash with a sibling is rejected. If the selected node is the root, getParentPath is probably null and the action fails outright. Taking the selected node itself as the node whose children are listed fixes both problems, and the parent path is no longer needed.

The table-data settings attach nameListener and roleListener to the userName and roleName combos, which are the field pickers. They should be on userTableData and roleTableData, the combos where the data source is chosen. The listeners exist to reload field choices from the columns of the chosen table data. Right now they fire on the wrong combo, and when the selection is not a NameObject, caculateFields returns null and data.add throws. I will make caculateFields return an empty list instead of null. That way a non-table-data input just leaves only the blank entry. The failed-preview path already returns an empty list, so both failure modes will now behave alike.

In the field table's cell editor, isCellEditable and shouldSelectCell cast the event to MouseEvent without checking. Typing into a cell sends a KeyEvent and throws ClassCastException. selectEditor already accepts null and then uses the anchor selection row, which is the right row for keyboard editing. So I will pass the event only when it is a MouseEvent, and null otherwise. I chose this over widening selectEditor's parameter so that its null path stays the single fallback.

A test should drive the real dialog. It should turn on privileges, add roles, rename the root org, add a child org and a user, assign roles, and grant templates. Then it should reload from privilege.xml and assert that the user keeps their login name, organisation and roles, and that the login method survives. It must delete privilege.xml afterwards so runs stay independent. Smaller checks worth pinning down are that adding an org under the root does not fail, and that choosing a table data fills the field combos.